The bead-road drawing code is hard to read and produces compiler noise. A Paint parameter is called `textColor` even though it sets the text size for every item, and the radius is spelled `raduis` throughout. The per-item drawing helper also takes two Double parameters named `totalX` and `totalY` that it never uses, and the caller passes `rx` and `ry` into them, which is misleading. Several draw calls use `canvas?.` on a Canvas that cannot be null. I want this tidied up with no change to what gets drawn, so the code is easier to maintain.

The per-item helper in `DrawMapData` takes a canvas, the `BeadItem`, the game type, two Paints, a centre, a circle radius, then `totalX`, `totalY` and `raduis`. The body picks a text size from `raduis` depending on `gameTypeNo`, `super6` and `type`. It then draws the filled circle and centres the text vertically using the text bounds. The Paint that does all of this is called `textColor`, but it carries size, alignment and boldness too, and the comment above the size branches already calls it `textPaint`. `drawMarker` builds its own Paint named `textPaint` and passes it in, so the names don't match across the call.

The two Double parameters are dead. Nothing in the body reads `totalX` or `totalY`, and the call site feeds them `rx` and `ry`. Those are the raw squared-difference multipliers, not the computed `totalX`/`totalY`, which are already passed as `centerX` and `centerY`. Anyone reading the signature would think the pixel position is being passed twice. Dropping both parameters removes that confusion. I'm not renaming them to `rx`/`ry` because no caller needs them.

The `raduis` typo runs through the helper and through `drawMarker`'s signature, the `textPaint` setup and `xAxis`. The later drawing sections already use `radius`. I'll fix the spelling everywhere in this file so one name means one thing. Because `drawMarker` keeps its parameter order and only the name changes, positional callers are unaffected. Any caller that passes `raduis =` as a named argument would break, so I still need to search the project for named uses before relying on that.

The `canvas?.drawCircle`, `canvas?.drawPath`, `canvas?.drawText` and `canvas?.drawLine` calls in the later sections use a safe call on what is probably a non-null `Canvas`. `drawMarker` declares `canvas: Canvas`, and I'll confirm the other functions here do the same. The safe call does nothing there except trigger a warning and suggest the canvas might be absent. Switching to plain calls changes nothing at runtime. The same applies to the cockroach-road slash in `OtherMapView`, where the canvas is probably the non-null `onDraw` argument, so I'll fix it there as well to keep things consistent.

Behaviour must stay exactly the same. The text-size logic keeps dividing the radius by 1.8, 1.5 or 2 under the same conditions. The `yOffset` calculation and the G002 empty-text case that leaves a plain circle are untouched. The circle and marker coordinates keep the same formulas. The only call-site change is dropping two arguments, and the remaining arguments stay in the same order, so none of the Float centre and radius values can get shifted into the wrong slot. I'll check that the helper has no other callers that also need the two arguments removed.

There is no logic to assert on, so a test should pin down output rather than structure. Rendering a fixed `markerRoad` onto a bitmap-backed Canvas before and after, and comparing pixels, would confirm nothing moved. The inputs should include a G002 item with `super6` 8 and `type` 2, another item with `super6` 8, and an ordinary item. That exercises each text-size branch and checks that the shared `textPaint` is reset for every item. At a minimum the project must compile cleanly with the unused-parameter and unnecessary-safe-call warnings gone.